The custom image view draws its bitmap at the wrong scale or position when it gets a bitmap before it is laid out, or when its size changes later (rotation, for example). It also sometimes fails to redraw after a scroll or scale step. Storing the bitmap can also share pixels with the caller's bitmap, which the caller may recycle. The image should always fit the view height, center horizontally when it is narrower than the view, and repaint right away.

Today the scale and centering matrix (mScale, mMatrix) is only worked out on some code paths, such as when the scale is reset. Nothing recomputes it when the view's dimensions change, so a bitmap set while the view is still zero-sized, or before a resize, keeps a stale matrix. I'll override onSizeChanged so it recomputes the scale from the new height. When the scaled width is less than the view width, it translates the image to center it. I'll guard against a null or recycled mCurrentBmp and skip the work when h is 0.

setImageBitmap stores mCurrentBmp through Bitmap.createBitmap(bm). That can return the same immutable instance or share its pixels, so if the caller later recycles bm, our copy breaks. I'll use bm.copy instead, and fall back to ARGB_8888 when getConfig() returns null.

The method that resets the scale and scrolls via scrollByDirection changes the matrix but does not invalidate, so I'll add invalidate() there. A test should cover three things: the bitmap is set before layout, the view is resized and the matrix matches, and the stored bitmap stays valid after the caller recycles its own.